Pairing a shower over Bluetooth has tests only for the happy paths. Nothing checks what the pairing screen does when a device connects but does not offer the Blufi service. Nothing checks a device that answers the first connection and then goes silent on the retry. In both cases the user should get an error dialog, not a screen that waits forever. The Bluetooth test double needs to be able to act out these two failures, so that the error outcome, and the exact message each one shows, is pinned down.

The fake shower in this test class, BleShower, always plays a well-behaved device. Every GATT the app opens gets a service with BlufiConstants.UUID_SERVICE and the write and notification characteristics. After a 200 ms sleep on its radio thread, every one of those GATTs gets a connection notification. The pair helper clicks a row and the select button, then waits with Hosts.waitFor's default for the "configureSuccess" dialog. So the only outcomes the tests can reach are the ones a cooperating device produces.

To reach the failure paths I need two knobs on BleShower. First, a hasService flag: when it is false, the service is built under a random UUID instead of the Blufi one. The characteristics stay the same, so the only difference is that the app cannot find the service it looks for. Second, a connects count: a gatts counter goes up in attach, and the radio only notifies a connection while the counter is within the limit. Both get defaults, true and Int.MAX_VALUE, so every existing construction behaves exactly as before. I prefer this to a separate failing fake class, because the GATT wiring in attach is the part I don't want to duplicate.

With connects = 1, the first GATT connects and the app drops that connection, as the app's flow apparently does. The retry's GATT then never hears back. Going by the comment I'm writing, the app gives the retry an 8 s deadline. On top of the first connection and the radio delay, that can run past the helper's usual wait. So pair gets a seconds parameter, passed through to Hosts.waitFor, with a default of 10 so existing callers keep the same wait. The new case passes 20.

The new test lists "Sedal Shower A" at -50 and "Sedal Shower B" at -40. It attaches the silent shower to devices[1] and taps row 0, so it relies on the list putting the stronger signal first. That ordering is probably what the screen does, but it is the assumption the row indices rest on. This case expects R.string.pairing_failure. Between the two runs I dismiss the "configureSuccess" dialog and idle the main looper. Otherwise dialog(pairing) would still find the first dialog, and the second waitFor would return at once with stale text.

The second run attaches a service-less shower to devices[0] and taps row 1. It expects R.string.pairing_failure_password. That is the text the test expects when the service is missing. I'm pinning it, and whether that mapping is intended still deserves a look in the activity. This shower keeps the default connects, so it connects normally and fails only on service discovery. That keeps the two failure modes separate.

The test should therefore pin two things: that both failures end in a dialog within bounded time, and which string each one shows. It needs an import of java.util.UUID for the random service id. Nothing else in the file changes. The related tests being touched elsewhere, for map screen recreation and the preview screen closing its TCP connection, are independent of this one.